MainActivity is hard to read because several names say nothing about what they are. The field holding the dialog shown while a clip is saved is called audioHelper. Three empty public methods that the list adapters call on touch and on row display are called emptyHookS, emptyHookT and emptyHookU. Small spots also read poorly: a raw "audio" string in the system-service lookup, a throwaway intent6 variable, and a snake_case local. I want these renamed or tidied so the intent is clear to the next maintainer, with no change in behaviour.

MainActivity keeps a RecordingDialog in a field named audioHelper. ClipListAdapter calls show() on it when a save starts, and afterSaveRunnable calls dismissDialog() on it once the save finishes. It plays no part in recording or playback, so I will call it savingDialog. The three empty hooks get names taken from their call sites. ClipListAdapter calls emptyHookS inside the save touch listener, so it becomes onSaveTouch. RecordingListAdapter calls emptyHookT from the play/pause touch listener, so it becomes onSavedClipPlayTouch, and emptyHookU at the top of getView, so it becomes onSavedClipRowShown. The bodies stay empty. I will keep them as hooks rather than delete them and their calls, because removing them would alter the class's public surface for no gain in readability.

These are public methods and a package-private field reached through casts of context to MainActivity, so every caller has to change in step. That means ClipListAdapter, which uses both the hook and the dialog field, and RecordingListAdapter, which uses two hooks. Before I finish I still need to search the project for any other reference to these names. While I am in RecordingDialog, its Context field c becomes context. That field is set from getApplicationContext(), and I need to check what else in that class reads it.

The remaining cleanups leave behaviour as it is. raiseMediaVolume now uses AUDIO_SERVICE instead of the literal "audio". openBackActivity starts the intent inline. The play-count increment uses a camelCase local. The existing comment on that increment still holds: the read and the write stay two separate steps and commit stays synchronous, and I am deliberately not touching that here. Nothing here changes behaviour, so the real check is that the build succeeds with no leftover references. After that, a quick manual pass should show the saving dialog appearing and being dismissed around a save, and playback toggling as it did before.